The media library's data-source helper is being renamed to a name that says it provides cached data sources. The short-drama player helper still refers to the old class, so it stops compiling. It needs to point at the renamed provider while keeping playback behaviour unchanged.

HongguoPlayerHelper.initPlayer builds an ExoPlayer whose DefaultMediaSourceFactory wraps a data source factory from DataSourceHelper.createDataSourceFactory(appContext). That class is moving to CacheDataSourceProvider in com.velmetra.libs.media. The static method keeps its name and its single Context argument, so the only edits here are the import and the one call site. I am not adding a wrapper or a deprecated alias under the old name. A plain rename keeps one entry point, and any other callers in the project probably need the same update, which I still have to search for. The player setup after this call stays as it is, including REPEAT_MODE_OFF with auto-advance on STATE_ENDED.

There is no new logic to test. What matters is that the project builds, and a quick playback check should confirm videos still load through the cached factory and still advance to the next page when one ends.